Many screens mark themselves as needing a logged-in user with a bare `extras = 6` on their route annotation. The order list screen also filters its tabs by raw strings such as "4", "1" and "2". Nobody reading these can tell what the numbers mean, and they can silently drift from what the interceptor or the order API expects. I want these values expressed by name, with behaviour unchanged.

Right now OrderActivity and eleven other activities (cart, share, friend, wallet, settings, refunds and more) carry `extras = 6` in their `@Route`. That value is route metadata read by the ARouter interceptor, and the only explanation anywhere is a comment on ModifyPayPwdActivity. I'll have RouterInterceptor expose a named constant, `NEED_LOGIN`, and point every annotation at it. It has to be a compile-time `const val` (or a Java static final) because annotation arguments must be constant. Its value must stay 6 so the interceptor's check keeps matching. A grep for any remaining `extras = 6` should confirm I caught every route, including files beyond these.

The order screen has the same kind of problem. Tab 1 passes "4", tab 2 passes "1" and tab 3 passes "2" to `OrderFragment.newInstance`, and they have to line up with the titles 待付款, 待发货 and 已发货. I'll give OrderFragment constants for these states (`STATE_TD_PAYMENT`, `STATE_TD_SEND`, `STATE_SEND`) whose values stay "4", "1" and "2". I'll also reword the comment so it names the states and no longer relies on magic strings. The all-orders tab keeps calling `newInstance()` with no argument. A test should check that logged-out navigation to one of these routes is still intercepted, and that each tab still requests the same state value as before.